The TouchAndClickTracker interface takes its ad listener and info listener as types whose names are unreadable and say nothing about their purpose. Anyone implementing or calling the interface has to guess what to pass. The listener parameters should use descriptive type names.

In TouchAndClickTracker, setAdListener takes an Oo7zmHBjtr and setInfoListener takes a PfV8OgNi2Fkz5B, both in com.google.android.gms.internal.ads. These names do not say what the types do, so the signatures tell a reader nothing. I want to rename the two types to TrackerAdListener and TrackerInfoListener in the same package and point the setters at them. Only these two setters change here. setRequestInfo still takes fljZlPwVr9ttc1, and I am leaving that for a separate pass to keep this change small.

A rename is the right fix, not a new wrapper type, because behaviour stays the same. Callers keep passing the same objects under clearer names. The type declarations themselves have to be renamed, and so do every implementation of this interface and every call site of these setters, or the build fails. There is no runtime logic to test. A successful compile of all implementers and callers is the real check, plus any existing tests that set the listeners.